This playlist manager no longer matches the shared playlist API that the other playlist managers are being moved onto. It still calls the loader and expander through older method and field names: open, read and write, isReading and isWriting, metadata, settings, attributes and extras, and toPlaylist. It needs to work against the current loader and expander API so that it builds and behaves like its siblings. Loading, staleness checks, saving, cancelling on destroy, and copying the source playlist's descriptive fields during expansion should all keep doing what they do today.

The manager drives a Playlist.Loader in three places. When loading, it records the current time, opens the file, bails out if the loader was cancelled or failed, and marks the playlist STALE if it is too old. Otherwise it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. When saving, it writes the file, sets SAVED and broadcasts. On teardown, if the status is not SAVING, it sets the loader's mode to LoadMode.CANCELLED when the loader is reading or writing. The other managers now call load, createPlaylist and save, and test isRunning or isPending, so this file is the odd one out. The fix is to move each call to its counterpart: open becomes load, read becomes createPlaylist, write becomes save, and the reading or writing test becomes running or pending. The surrounding control flow stays as it is, including the time being captured before the load and the SAVING guard that lets a save finish.

I could instead add compatibility aliases with the old names on the loader. But the sibling managers are moving to one vocabulary, and aliases would keep two names alive for each operation. I would rather update the caller.

The expansion path needs the same treatment. The source playlist's descriptive fields are now author, category, description and version, which matches what another manager copies. The expander's result is finished with build instead of toPlaylist, and the comment should name the new fields. One thing still needs a look: whether isRunning or isPending covers exactly the states that isReading or isWriting used to, so cancellation does not skip a loader that is mid-operation. Tests should pin down these behaviours:
- a fresh load reaches FRESH and notifies AudioService;
- an old file yields STALE;
- a save reaches SAVED and broadcasts;
- teardown cancels a running or pending loader but not during SAVING;
- an expanded playlist carries the source's author, category, description and version.